The daily puzzle screen's presenter adds its reactive subscriptions to its disposable container through a method called `c`, which is an opaque name that makes the code hard to read and maintain. The same pattern shows up in other presenters. These calls should use the container's ordinary, descriptive add method, so that subscriptions are plainly registered for later cleanup. Registration and disposal must keep working exactly as before.

In the daily presenter, package lookup after a download finishes, `downloadCurrentMonth`, image removal and cloud download preparation all pass their subscription to `disposables.c(...)`. The name `c` says nothing about what the call does. Registering a subscription with a composite container is simply an add, and the double card presenter does the same thing with `disposable.c(...)`. The fix is to call `add` in each spot. That probably needs a look at whatever type `disposables` and `disposable` are declared with, to confirm that `add` is available and does the same job as `c`. If `c` was a plain alias, nothing changes at runtime.

I am only touching the container call here. The chained scheduler and subscribe calls (`t`, `n`, `E`, `v`, `B`, `C`, `w`, `r`) also have unclear names, but renaming them goes beyond this step, and each chain keeps its existing threading. Other call sites should probably be swept for leftover uses of `c` on disposable containers, since more files change alongside this one. A test should check that each of these actions still registers its subscription, so that disposing the container when the view detaches cancels it. It should also check that a finished package download still looks up the package and updates the view.